The ContentUriLoader entry points are named after how they reach the data: loadFromResolver, loadFromContext, loadFromProvider and loadWithContext. They should be named after what they return. As things stand, a reader of mapImage, mapPdf or mapVideo cannot tell which call yields image, PDF or video metadata without opening the loader. Calls also get mixed up easily, and the names don't even describe the mechanism well, since most of them wrap the ContentResolver. The entry points should be renamed by the kind of metadata they produce, and every caller should be updated.

Today mapImage falls back to loadFromResolver when no metadata is passed in. mapPdf falls back to loadFromProvider, and mapVideo to loadWithContext. mapMedia calls loadFromContext and turns a null valueOrNull() into an IOException. The Kotlin extension wrappers cast each result: loadFromResolver to MediaMetadata.Image, loadFromProvider to MediaMetadata.Pdf, loadWithContext to MediaMetadata.Video, and loadFromContext to Outcome<MediaMetadata>. So each entry point already has one fixed result type. Only the names hide it. The loader's doc comment even says that all but loadFromContext wrap the ContentResolver, so the "from resolver" and "with context" names say almost nothing about the result.

I am renaming by the result: loadImageMetadata, loadPdfMetadata, loadVideoMetadata, and loadMetadata for the general call that returns an Outcome. The other option is to merge everything into one generic call and switch on a type, but that would push the casts down into every caller. Keeping one typed wrapper per kind keeps the cast in one place. The rename covers the Java methods, their synthetic $default companions, the loader's doc comment, the Kotlin extension wrappers, the imports and calls in this mapping file, and UriCopier's loadMetadata lambda. Behaviour stays the same: the same readers are called and the same ErrorLogger.instance default is filled in when loadOptions is left out. I still need to search for any other callers that use the old names, probably in tests or other feature modules.

No logic changes, so tests mostly need to compile and keep passing. Still, a mapping test should pin down that each mapX function, given null metadata, gets the matching metadata type. It should also check that mapMedia still reports an IOException when the general load fails.